The teacher HTTP manager has three problems. When a response cannot be parsed, the caller hears nothing: neither success nor failure arrives, so screens can hang waiting forever. On a network error, the "server error" toast assumes the callback is a Context, which fails when it is not. The singleton can also be created twice if threads race. Callers should always get a failure callback, the toast should work for any callback, and network errors should carry a code distinct from parse failures.

In the response handler, the catch around parsing only prints the stack trace and logs through LogGloble. The callback never hears anything, so any UI waiting on doFaild or a success call stays stuck. I want that path to build an HttpTrowable from the exception message and call callBack.doFaild with req.getUrl(), the same way the other failure branches do. In onError the toast casts callBack to Context. That only works when the callback happens to be an Activity or similar. A fragment, presenter or anonymous listener fails on the cast before doFaild is even reached. Using BaseApplication.getContext() avoids depending on what the callback is. It probably returns the application context, which is enough for a toast, but I should check that it is set up before any request can run.

The two failure kinds should be told apart. Parse failures now use "99999" and transport errors move to "999999". Anything that compares against "99999" to detect network errors would change meaning, so I need to search the callers for that literal.

getInstance checks null outside the lock but assigns unconditionally inside it. Two threads that both pass the outer check each create an instance. I'll add the inner null check and mark mHttpManager volatile so the published reference is fully constructed. A holder-class idiom would also work, but this keeps the existing shape.

Tests should cover three things. A malformed response body produces exactly one doFaild call with code "99999". A failed call produces doFaild with "999999" even when the callback is not a Context. Concurrent getInstance calls return the same object.